When a survey question that asks for county, town and village is reopened, the previously saved answer is not shown. All three dropdowns come back at their defaults even though the three stored values are there. Respondents and reviewers then have to pick the whole location again, or they wrongly think it was never saved. Reopening the question should show the saved county, town and village already selected, and the town and village lists should still depend on the chosen county and town as they do today.

The restore path in the answer-loading code checks that the value is non-empty and that answerList1 holds more than two entries. It then walks mItems, mItems_city and mItems_county to find the saved county, town and village by name. Those arrays are initialised as empty and never filled, so every loop runs zero times and no spinner is ever selected. The existing comment already admits this. The real data sits elsewhere: provinces holds the county entries with getQname, the cities list backs sp_city with getZname, and counties backs sp_county with getCname.

Matching the county against provinces fixes the first spinner. I can't simply do the same for town and village in the same method, because sp_city and sp_county only get their adapters inside the selection listeners once the parent spinner changes. At restore time those lists are either empty or belong to the previous parent. Calling setSelection on them there would pick nothing, or pick the wrong row, and the cascade that follows would overwrite it anyway. So I plan to keep the saved town and village names in two fields on City2Option, pendingCity and pendingCounty. Right after each listener sets the new adapter, it looks up the pending name in the freshly built list and selects that index. Selecting the county with setSelection(i, true) fires the province listener, which fills cities and selects the pending town. That selection fires the town listener, which fills counties and selects the pending village. Filling the three unused arrays would duplicate data and still miss the timing, so I'm removing them.

Edge cases: the loops guard against null pending values and null lists. Names are compared with equals on the item getters, and getZname or getCname returning null would still throw, which probably needs a look. The pending fields are never cleared after use. If the user later picks a different county, and the new town list happens to contain a town with the same name, it gets re-selected. That is probably acceptable, but I'm noting it. The listeners also keep their cityCount and countCount logic for opening dropdowns, and a restore-driven selection may trigger those auto-opens. I should check how that behaves.

A test should load a question whose stored answers are county, town and village, then assert that all three spinners show those values. It should also cover fewer than three stored answers leaving the defaults alone, and a saved town that no longer exists in the list.